The grid spacing decoration class in the custom UI package is named `RecyclerViewItemGirdDecoration`, a misspelling of "Grid". The misspelling makes the class hard to find by search and spreads to every screen that imports it. The class should carry the correct spelling everywhere it is used, with no change to spacing behaviour.

The decoration takes a `type` from 0 to 4 that picks a spacing scheme, plus an optional `itemCount`. It is used by the theme, search detail, soft, home Excel, home PPT, PPT category and catalogue fragments. `ThemeFragment` passes 2 for its list layout and 0 for its two-column grid. The only problem is the name. A typealias or a deprecated subclass with the old name would keep both spellings alive, and since every caller is inside this project, I would rather do a clean rename of the class and move the file to match.

Each import and each constructor call then has to change. I have to keep the arguments exactly as they are, including the HomePptFragment call that uses the default type, so that no spacing changes. I still need to search the whole project, including any XML or reflective references, to make sure no old-spelling reference remains. A successful compile is the main check. An existing spacing test, if there is one, should only need the new class name.